In the pump history list, long-pressing an entry triggers two actions. The long-press action runs first, and then the normal tap action also runs when the finger is lifted. So a single long press both opens the long-press handling and behaves like a tap, which is confusing and can stack two screens or dialogs on top of each other. A long press should trigger only the long-press behaviour, and a plain tap should keep doing what it does now. This should hold for every kind of history row: big and small layouts, alarm rows and non-alarm rows alike.

Every view type in PumpHistoryAdapter sets up an OnLongClickListener. Each one calls onItemClickListener.onHistoryLongClick(item) when a listener is set and then returns false. The first of these listeners has a comment that describes the consequence. Returning false leaves the long press unconsumed, so Android also delivers a normal click on release, and onHistoryClick fires right after onHistoryLongClick. That is the double action users see. The same pattern repeats in the other holder branches, including the BindingViewBigHolder and BindingViewSmallHolder cases that go on to set alarmCount.

The cause is only the return value. From onLongClick, true tells the framework the event was handled and suppresses the follow-up click. So I'll change each of these listeners to return true and rewrite the comment to say the long press is now consumed. I could instead add a flag that the click handler checks to ignore the click after a long press. That adds state and has to be reset correctly. Returning true is the mechanism the framework intends, and it's a local edit in each branch.

Edge case: when onItemClickListener is null, the listener still returns true. The long press is then swallowed silently instead of falling through to a click. I think that's fine, because the click path goes through the same listener and would do nothing either. I have to make sure I update every listener, since missing one would leave a single row type with the old behaviour. I'll search the file for every onHistoryLongClick call and confirm each sits in a listener that now returns true. Callers of onHistoryLongClick probably relied on the click that followed, so it's worth checking whether any of them expected onHistoryClick to run afterwards. That is unlikely but still needs a look. No other signatures change.

For tests, an instrumented or Robolectric test per row type should perform a long click and assert that onHistoryLongClick is invoked once and onHistoryClick is not invoked. A second case should confirm that a plain click still invokes onHistoryClick only. Performing the long click on a view and checking the returned boolean is also a cheap way to cover each holder branch.